The cart loader, like several other loaders and view models, subscribes to its network calls through a custom result-observer class whose callback is onResult. The calls that add an item to the cart (secured and unsecured) and the one that initiates payment should use the standard RxJava single-value observer contract instead. Success still goes to the service callback's onSuccess and errors still go to onFailure. This removes the dependency on the custom observer package and makes the subscriptions read like ordinary RxJava. Callers should see no change in behaviour.

Right now each of the three call chains in CartLoader (add to cart secured, add to cart unsecured, initiate payment) runs subscribeOn the shared component, maps the result through a handle…Result helper, switches to the main thread, and then subscribeWith an anonymous ResultObserver imported from observers. That observer overrides onError, which forwards to servicecallback.onFailure, and onResult, which forwards to servicecallback.onSuccess. The need is to drop the custom observer type. The same move is happening in AddressLoader, CartPresenter, the OTP view models and the wallet payment view model, so CartLoader should match them.

I'll replace each anonymous ResultObserver with io.reactivex.observers.DisposableSingleObserver, rename onResult to onSuccess, and keep onError unchanged. DisposableSingleObserver is a Disposable, so the value returned by subscribeWith still fits whatever the outer call adds it to. Its single-value contract suits a request that produces one response. I could wrap a DisposableObserver and keep a custom name, but that just rebuilds the abstraction I'm removing. Adding a compatibility shim would leave two styles in the codebase.

The catch is that DisposableSingleObserver only accepts a Single. The upstream use-case methods feeding these chains probably have to return Single, so I'll need to look at their signatures and fix them if they return Observable. CartPresenter is already switching from Observable.create to Single.create for the same reason. With a Single, a source that finishes without a value becomes an error rather than passing silently, and that is worth checking. A test should confirm that a successful response reaches servicecallback.onSuccess exactly once, on the main thread, and that an error thrown inside the map step reaches onFailure.